The Hilt base class for SwipeMessageDialogFragment overrides its lifecycle hooks under short names (M, N, T, y) that do not read as the standard Fragment methods. Because of this, it is unclear whether attaching, context lookup and layout inflation ever reach this class, and therefore whether the dialog is injected and its views get the wrapped context. The overrides should carry the standard Fragment names, onAttach for an Activity and for a Context, onGetLayoutInflater and getContext, matching the other Hilt fragment classes that are being updated the same way, so the behaviour is plain to read and reliable.

Right now Hilt_SwipeMessageDialogFragment declares final overrides named M(Activity), N(Context), T(Bundle) and y(). Their bodies are clearly the usual Hilt hooks. M already calls super.onAttach(activity) and checks the existing contextWrapper. N sets up the component manager and injects. T clones the parent inflater into a wrapper built by FragmentComponentManager. y returns null when the base context is null and disableGetContextFix is off, and otherwise returns the wrapper. The names are unclear, and the sibling Hilt classes use other letters (Z, J, Y, f0) for the same roles. So these names probably do not line up with the framework's real hooks. If that is so, the framework never calls them, and injection and context wrapping quietly never happen. They also cannot be called by their normal names.

My plan is to give each override its real Fragment name and make every super call match. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). setupComponentManager has to read super.getContext() to build the wrapper and to compute disableGetContextFix. It must use super rather than the override, because getContext() calls back into setupComponentManager and would otherwise recurse. Adding forwarding methods under the old short names would keep the confusion. Renaming is the cleaner fix and matches what the other Hilt fragments are getting.

The two onAttach overloads differ only by parameter type. That is fine, but I still need to check that BaseFullScreenDialogFragment does not mark any of these four methods final. Otherwise the final overrides here will not compile. A test should attach the dialog to a host and check a few things. Injection should run exactly once. getContext() should return the wrapper, and should return null before attach. The inflater from onGetLayoutInflater should carry a wrapped context. The onAttach(Activity) check should pass on a first attach.